In the compiled lambda bodies for the Values and Tree utilities, the materialized copies of parameters have unclear names like `item2`, `value2` and `key2`. The reader can't tell how they differ from the raw parameters. The variables should get descriptive names that say they hold the materialized value, with no change in behaviour.

In `LambdaFunction20.doExecute`, `item` is materialized into a local called `item2`. That local is then checked against the object type. If it matches, it goes to the `update` call, and the result is chained into `with` with the updater. If it doesn't match, it is returned as is. The trailing digit gives no hint that the local is the materialized form, so a later edit could easily pass the raw `item` by mistake. The same pattern shows up as `updater2`, `value2` and `key2` in the sibling lambdas. I'll rename each one to `materializedX`, which says what it holds.

This is a pure rename. Control flow, call arguments, module names and frame indices all stay exactly as they are. I need to make sure every use in each method is updated, including the fallback return. I also need to check that none of the new names clashes with an existing field or parameter. For example, `materializedValue` in `LambdaFunction17` must not shadow `this.value`. No new test is needed. The existing Values and Tree tests passing unchanged is the check.